The Compose screens written in Java call the same node-setup and modifier helpers under several different names. The pairing screen uses one set, the hysteresis, house-optimization and brightness screens use others, and some calls are single-letter framework functions whose purpose you cannot tell from the name. Test tags go through a local wrapper even though Compose offers its own. I want every screen to call one consistently named set of helpers, with names that say what each call does. That makes the screens readable, keeps them consistent, and stops one duplicate from drifting away from another.

Right now the pairing content body applies each layout node's setters through `MiscHelpers.rememberKeyed`: the measure policy, the resolved locals, the key hash and the modifier. The deactivated-node assertion goes through `MiscHelpers.instrumentedRemember`, and the inner columns combine the key hash and the assertion in `NodeUpdaters.updateKeyHash`. The other screens do the same job with `ComposeUpdater.rememberKeyed` and `ComposeUpdater.sideEffect`, and error reporting comes from `ComposeErrors.invalidApplier`. The operation is the same everywhere, but it lives in three homes under three vocabularies, and names like "rememberKeyed" and "instrumentedRemember" describe how it works inside rather than what it does to the node.

The cause is plain duplication. Each screen grew its own copy of the updater calls, so no single name dominates. I want one updater entry point with verbs that match Compose's updater model. `set` writes a value only when it changed, `reconcile` runs the always-applied update, and `setCompositeKeyHash` covers the combined key-hash step. Every screen can then import that one type. I could rename in place inside `MiscHelpers`, but that class is a grab bag. The node setup deserves its own home, and the other screens already need the same import.

The opaque calls get the same treatment. `BackgroundKt.b` takes a modifier, a colour and a shape, and `SizeKt.f(companion, 1.0F)` sizes the dividers. From Java, these framework functions end up with names that carry no meaning. So I route background and height through a small Java interop type with readable names instead of leaving the mangled names at each call site. I still have to confirm that `SizeKt.f` is the height variant and not width or size before I switch it. The dividers are 1dp lines, which makes height likely. Test tags are simpler: `TestTagKt.testTag` is public Compose API, so the local `TestTags` and `TagModifiers` wrappers go away and the screens call the framework directly. `PaddingModifiers.symmetricPadding` and `symmetricPaddingDefault` move to `Preconditions5`, which other screens already import. `CommonUtils3.stringResource` becomes `getStringResource` to match how the resource lookup is named elsewhere.

Behaviour must not move. The comment in the body fixes the setter order as measure policy, locals, key hash, update, modifier, and I keep that order for the outer column and both inner ones. The test-tag strings stay exactly as they are: "PowerLimitationPairingSki", "PowerLimitationPairingId", "PowerLimitationPairingType", "PowerLimitationPairingBrand", "PowerLimitationPairingModel", "PowerLimitationPairingDeviceStatus" and "PowerLimitationPairUnpairButton". The arguments also stay the same: 8.0F and 16.0F vertical padding, the root locale for the uppercase headers, and the replace-group keys.

Beyond this file, every screen that used the old helpers needs its imports and calls switched. In the others that means `DhwHysteresisContent`, `HouseOptimizationBiasScreen` and `DisplayBrightnessSliderContent`. Wherever the old helper classes are no longer referenced, I drop their imports, and the duplicate `MeasurePolicy` import in the brightness screen goes too. Once nothing calls `MiscHelpers`, `NodeUpdaters`, `TestTags` or `ComposeUpdater`, they may be removable, but I need to check for remaining callers before deleting any of them.

For verification, the module has to compile with all call sites moved. The UI tests that look up the pairing rows and the pair/unpair button by tag must still find them. A layout check should show the dividers still 1dp tall, and the inner column should still have its background and edge fade and still scroll. The status and button texts should still follow the paired flag, and the info banner should appear only when the device is unpaired.